Pinning or unpinning activities from the activity detail screen is broken. The update helper for that screen builds its mutation with `UpdateActivitiesMutation.builder()`, setting only the activity ids, the school id and the pinned flag, but the mutation has no such entry point, so that path cannot be built or run. Callers need a way to set only the variables they care about by name, with every other optional variable sent as absent. They should not have to pass all eleven constructor arguments in the right order. The mutation's response parsing and `toString` output should keep working as they do now.

Right now `UpdateActivitiesMutation` can only be built through its full constructor. That constructor takes eleven arguments in a fixed order: activityIds, activityInfo, activitySubtype, activityType, details, endTime, executedBy, medias, schoolId, startTime and pinned. All but activityIds and schoolId are wrapped in `b.d.a.a.k_2`. The `updateActivity` extension on `ActivityDetailViewModel` already calls `UpdateActivitiesMutation.builder()` and chains `.activityIds`, `.schoolId`, `.pinned` and `.build()`, so the missing piece is the builder itself. The same extension also reaches into `poopPreferences.value`. I'll switch that to `getSelectedSchool()`, the call `activityLogs` already makes, and make `poopPreferences` and `apolloClient` visible to the extension.

I'm adding a static `builder()` and a nested `Builder` rather than changing callers to the positional constructor. With this many optional slots, a positional call is easy to get wrong. `StudentDetailViewModel` needs a comment just to warn that arguments must follow the generated order. Named setters make each variable explicit at the call site. Each optional field starts as `k_2.a()`, the value I'm treating as "absent", and each setter wraps its argument with `k_2.b(...)`. The two required variables, activityIds and schoolId, are stored plainly and passed straight through. The only place order matters is `build()`, which must hand the fields to the constructor exactly in the declared sequence. If schoolId slipped one slot it would land in startTime's position.

There are a few edge cases. A caller who never sets activityIds or schoolId passes null for them. Whether the constructor rejects that probably depends on its own checks, which I still need to look at. Calling an optional setter with null goes through `k_2.b`, not the absent factory. I need to confirm what that wrapper does with null, because it may send an explicit null rather than omitting the field. For the pin case pinned is the only optional variable set, so the other optional variables should go out absent, and that is the behaviour I want.

While I'm in this file, the response mapper under `Data` reads the list through `UpdateActivityObjectReader(this)`. `ActivityResultMapper` now takes `UpdateActivitiesMutation.Data.UpdateActivitiesDataMapper` in its constructor, so it fits here and I'll use it. The comment about the element reader receiving this mapper, with one `updateActivityFieldMapper` reused for every element, should still hold. I need to check that `ActivityResultMapper` really does delegate per element that way.

The two `toString` methods pass the closing brace to `StringHelper.finishWithObject` and `finishWithString` as the string "}". I'll pass the character '}' instead, matching the same edit in `CreateActivitiesMutation`, so both mutations call the helpers the same way. The rendered text, such as "Data{updateActivities=...}" and "UpdateActivity{__typename=..., id=...}", should not change. I still want to confirm that the char overload appends the same thing.

A test should build a mutation with only activityIds, schoolId and pinned. It should assert that those three come through as set and that the other eight optional variables are absent. A second test should set every field to distinct values and check that each lands in its own variable, which pins down the argument order in `build()`. I'd also round-trip a sample response containing a list of update results through the data mapper. Finally, I'd compare `Data.toString()` and `UpdateActivity.toString()` against the exact expected strings.